The alternate six-button remote screen (and its sibling remote fragments) is written against an unclear base class, `androidx.fragment.app.e_2`, with unclear method names: `z()`, `c0()` and `N0(...)`. It also looks up views through `R.ViewIds` instead of the project's generated ids. It probably won't build against the standard AndroidX fragment library, and its layout may never be inflated by the framework.

The screen should be an ordinary AndroidX fragment using the standard lifecycle, context and resource calls, with views found through normal resource ids. Its button behaviour and IR codes must stay exactly as they are.

Right now `IxvaDexAltFragment2` extends `androidx.fragment.app.e_2`. It gets its context from `z()`, gets resources from `c0()`, and declares its view creation as an `@Override` of `N0(LayoutInflater, ViewGroup, Bundle)`. Every view lookup, every `irCodes` key and every `onClick` comparison goes through `R.ViewIds.*`. None of these names match the AndroidX `Fragment` API or the `R.id` class that resource compilation produces. So the class most likely fails to compile. Even if it compiled, the framework would never call `N0`, so the screen would come up empty.

The fix is to state the same intent in standard terms. The class should extend `androidx.fragment.app.Fragment`. From where they are used, `z()` stands for the hosting activity, `c0()` for resources, and `N0` for view creation. So `z()` becomes `getActivity()`, both for the `NoIrDialogHelper` and for the `context` field. `c0()` becomes `getResources()` in the two catch blocks that show the toast. `N0` becomes `onCreateView`, which makes the `@Override` correct again. Every `R.ViewIds.x` becomes `R.id.x`, with the same names: power, voldown, volup, chanel_up, chanel_down, pad_ok, top_layout.

I'm deliberately not touching anything else. The Pronto strings passed to `parseIrPattern` stay byte-for-byte the same. The view id is still the `SparseArray` key. The caching in `onCreateView` stays: inflate and bind once, return the cached root afterwards, and reassign `context` on every call. Hiding `topLayout` with `View.GONE` also stays. I could have added a small base class for the six-button screens, since the siblings share most of this logic, but that is a refactor on top of a build fix and would be harder to review. The ids in `onClick` do not have to be compile-time constants for the if/else chain. That is fine because the chain already uses `if` and not `switch`.

There are a few edge cases to keep in mind. `getActivity()` returns null when the fragment isn't attached. `bindViews` and `onCreateView` only run while the fragment is attached, so that should hold in practice. `getResources()` throws `IllegalStateException` when the fragment is detached. A click handler runs while the view exists, so that should be fine too, but the call now sits inside a catch block. If it threw there, it would escape the handler. That still needs a look. The `NullPointerException` catch stays as it is.

The sibling fragments need the same treatment: `IxvaDexFragment3`, `IxvaDexFragmentV24` and `AltIxvaDexFragment`. One of them also imports `R.ViewIds` directly, and that import has to go along with the plain `ViewIds.x` references. I also need to check whatever hosts these fragments, such as adapters, pagers or transactions, for any remaining reference to `e_2` or its method names. And I need to confirm that the layouts really declare these ids, so that `R.id` resolves them.

A test should pin down several things for this fragment:
- `onCreateView` returns a non-null view with `top_layout` set to `GONE`.
- A second call returns the same cached view.
- Clicking each of the six buttons sends exactly the pattern stored under that button's id, through a fake emitter.
- An unrelated view id sends nothing.
- When the emitter throws, the no-IR dialog and the error toast appear.